The single-rating table for an application is still tied to the old way of reaching the person who wrote a rating. Other screens now use a different accessor. The rater's name in the column header, its "Bewertung durch" tooltip and the first row should come from the same accessor, so this table stays consistent with them.

When a rating `bb` is present, the model adds a second column. Its title is the rater's name, and its tooltip is the translated "Bewertung durch" plus that name. `getValueAt` returns the same name for column 1, row 0. All three places currently go through `bb.getPerson()`. Elsewhere the same association is now read through `getPerson_2()`: applications, jour-fixe members, PEP groups, role assignments and message persons. This model is probably one of the remaining callers that has to follow. The reason for the odd `_2` name is unclear to me, but I match it rather than keep a separate path here.

I change only those three reads and leave the rest alone. That covers the null guard, where a missing rating leaves just the label column so column 1 is never requested, and the other rows of column 1. A test should check two things. With a rating, the header, tooltip and row 0 all show the rater's name. Without a rating, only one column exists.